The geofence helper and the lane call controller each carry their own copy of the code that appends dated log lines to a daily file in the app's files. The two copies differ only in the file name. I want one shared routine, so that both logs are written the same way, the error-log sender's files stay consistent, and a fix only has to be made in one place.

Right now GeofenceHelper.log and CallController.log do the same work. Each sends the message to AppLogger.log under AppUtils.getLogTag(). Each then builds a file name from the date as "yyyy-MM-dd" plus a suffix, "_geofence.log" or "_lane.log". Each formats the line as "HH:mm:ss message" and appends it through openFileOutput with MODE_PRIVATE | MODE_APPEND, catching any exception and logging "Log file error". The only differences are the suffix and where the Context comes from: context in one class, activity in the other. I'll move this into AppLogger as a static method that takes a Context, a kind string, and the message, and builds the name as "_" + kind + ".log". I'm putting it in AppLogger rather than a new utility class because that is already where logging lives.

Both callers then shrink to a single call that passes "geofence" or "lane". The imports they no longer need go away. CallController drops FileOutputStream, SimpleDateFormat, Date and Locale. GeofenceHelper drops FileOutputStream, SimpleDateFormat and Locale; Date stays imported there. AppLogger gains the Context and java.io/java.text/java.util imports it now needs. The file names must not change, because the error-log sender probably matches on them. A test should check that the "geofence" and "lane" kinds produce the same dated names as before, that repeated calls on one day append to one file rather than replacing it, and that a failing write is logged without throwing to the caller.